The task center list adapter is still written against the old `BaseViewHolder` and its terse accessors `b(...)` and `e(...)`. It also declares a two-parameter `CgsQuickAdapter`. The rest of the UI, including `PrizeAdapter` and the image-watcher popup, is moving to the BRVAH 4 `QuickViewHolder` with `getView`/`setText`. This adapter needs to follow so the module builds against the shared base adapter and reads like its neighbours. Each task row must render exactly as before: image, name, "+prize" label, the finished/total counter, and the status-driven button.

Today `TaskCenterAdapter` extends `CgsQuickAdapter<TaskCenterResponse.Task, BaseViewHolder>` and binds rows in `bindTask` through `BaseViewHolder`. It fetches views with `b(id)` and sets text with chained `e(id, text)` calls. It loads the prize image into `taskImg` and writes the name and "+prize name" into `taskName` and `taskPrize`. It fills `finish_placeholder` with `current_times` and `total_times` truncated by `toInt`, with null falling back to 0. It then styles `taskBtn`, a `SleTextButton`, from `status`. `safeBindViewHolder` takes a nullable item and forces it with `!!`. The accessor names are unclear, and the holder type no longer matches what the other adapters bind against, for example `PrizeAdapter`, which now extends `CgsQuickAdapter<RafflePrize>`.

I'll switch the import to `com.chad.library.adapter4.viewholder.QuickViewHolder` and drop the holder type argument, so the adapter becomes `CgsQuickAdapter<TaskCenterResponse.Task>`, matching `PrizeAdapter`. `b` maps to `getView` and `e` to `setText`. `setText` on `QuickViewHolder` also returns the holder, so the name/prize chain stays a chain. The `bindTask` parameter becomes `QuickViewHolder`, because it is public and called from the override. `safeBindViewHolder` then takes a non-null `Task`, following the signature `PrizeAdapter` overrides. I'm not wrapping the old holder or keeping a shim with the short names. That would leave this file out of step with the rest of the move and keep the unclear API alive.

With `item` now non-null in the override, the `!!` in the call to `bindTask` is redundant, and the comment about a null item throwing no longer describes this method's own behaviour. Null handling probably sits in the base class now, which I still need to confirm. The child-click registration for `taskBtn` and the status branches are untouched. Any callers that pass their own holder to `bindTask` still need a look, since its parameter type changes.

A test should bind a few tasks and check the rendered row:
- `taskName` shows the name.
- `taskPrize` shows "+" plus the prize name.
- `taskFinish` shows 2 and 5 for current 2.0 and total 5, and 0 for null counts.
- Status 1 gives an enabled, selected button; status 2 gives a disabled one; any other value, null included, gives enabled and unselected.
- Tapping `taskBtn` still reaches the child-click listener.